Deleting an item from the "my questions" or "my answers" list in the QA fragment leaves the rows after it with stale positions. The refresh that follows a removal should cover exactly the rows from the removed spot to the end of the list. Then later taps and deletes hit the right item, and no more rows than needed are rebound.

After removing the entry at pos from mQAMyEntities, both the question adapter and the answer adapter call notifyItemRemoved(pos) and then notifyItemRangeChanged(pos, size - 1). The second argument is an item count, not an end index, so the range is wrong whenever pos isn't 1. For pos 0 it misses the last row. For larger pos it reaches past the end of the list. The comment's own example (5 items, pos 1, call (1, 3)) only works by coincidence, and the same mistake sits in both branches.

The count that covers every row from pos through the new last index is size - pos. I'll use that in both cases and leave notifyItemRemoved as it is. Removing the last item gives a count of zero, which is harmless. A test should delete items at the first, middle and last positions and check that the rebound range matches the rows that remain after pos.